A successful login currently keeps the user's plain password on the device, in the stored user record and, when "remember me" is ticked, in preferences. It also sends the user's email address to Answers analytics as the login method. Neither should leave the login flow. "Remember me" should still recall the email.

On success, the login callback builds an Answers LoginEvent. It passes success as `this.status.equals("ok")` and puts `user.getEmail()` into `putMethod`, so the address ends up in analytics. It then calls `user.setPassword(password)` before `UserDAO.insertUser`, which keeps the password in Realm. It also writes `user.getPassword()` to `remember_me_password` whenever `cbRememberMe` is checked. I could swap the email in `putMethod` for a constant label. But the event adds little, and its success flag reads `status` rather than anything the login itself decides, so I am dropping the Answers call entirely.

I will stop calling `setPassword`. I will always write an empty string to `remember_me_password`, which also clears any value an earlier version stored. `remember_me` and `remember_me_email` stay as they are. Anything that reads `getPassword()` or `remember_me_password`, such as refilling the password field, still needs a look. The test helper `TestUsers` also calls `setPassword` and must stop. The activity test should check that `remember_me` is true, that the email is kept, that the stored password is empty, and that no "Answers" log message contains the email.